ProductOrderContainer finishes its activity with bare numeric result codes: 2262 when the user backs out and 2263 when the order completes. The same literals have to match whatever the caller checks. These codes should be named shared values, as in the other containers, so the two sides cannot drift apart.

Right now ProductOrderContainer passes 2262 to exitActivity from two places, onBackPressed and the toolbar's BACK_BUTTON handler. The completion path calls getActivity().setResult(2263, intent) with the "ReturnProductOrderData" extra and then finishes. The caller decides what happened by comparing against these numbers, probably hard-coded on its own side as well. The only thing that explains 2262 versus 2263 is convention. I am moving every container's result codes into ApplicationCommonData as paired NONE and COMPLETE (or RETURN) constants, so this file should refer to those instead of inventing names locally.

The constants must keep exactly 2262 and 2263. Behaviour should not change, including the fragment's onBackPressed still running before exit. I still need to check that whoever launches this activity compares against the same constants rather than literals. A small test could assert the constant values and that back and completion each set the matching code.